The interaction callbacks on Actor have names that do not say what they do. collideWith actually returns how long a use takes. computeReach handles being attacked and reports counter-damage. computeHit handles being hit by a use action. onEntityEnter and onEntityExit are called when a creature eats or drinks the target. Anyone reading Creature's eating, drinking and attack code, or writing a new Actor subclass, is misled by these names. I want them renamed to match their roles across Actor and every subclass, with no change in behaviour.

Creature talks to its parent or target through five Actor callbacks. The use path assigns the result of collideWith to useTimer and checks it against -1. The attack path calls computeReach with attackPower and subtracts the returned value from the creature's own baseScale as counter-damage. The hit path calls computeHit with a direction. Drinking water calls onEntityExit, and eating calls onEntityEnter. None of these names fit the call sites. Bonfire's comment even describes "entering or leaving the fire" for what are really the eat and drink hooks. I plan to rename them to getUseTime, onAttacked, onHit, onEaten and onDrunk.

The alternative would be to add better-named wrappers and keep the old methods. That would leave two names for each hook and invite overrides of the wrong one. So I am renaming in place. The abstract declarations in Actor change, and so does every override: Water, Bonfire, Dog, GardenBed, TraceSprite, Wolf and PoorMeat. The super calls in Bonfire and Dog must move to the new names too, or they would fall through to the wrong base method or fail to compile. The parameter names, such as "distance" and "hitRadius", are also odd, but I am leaving them alone for now. The other Actor subclasses not listed here still need a look, and so do any other callers.

Behaviour must stay identical. Some cases are worth keeping in mind. Water's onEaten returns -1, which Creature treats as "gives nothing" and so ends eating. Bonfire's onAttacked always returns 10 and leaves the fire unchanged. Drinking is guarded by resourceId. A test should feed, water and attack a few actor types and check that baseScale changes and return values are the same as before. Compiling the whole project catches any missed override of getUseTime, onAttacked and onHit, because those methods are abstract.